The loading dialog from ProgressDialogUtils ignores its intended "jz_game_style_loading" theme, and the caller's title and message never appear. The dialog should use that theme as a spinner and show the title and message the caller supplied.

Today the code builds the ProgressDialog with only the context and then passes the resolved style resource id from DynamicResource.style(mContext, "jz_game_style_loading") to setProgressStyle. That is the wrong API. setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not a theme id, so the custom look is never applied and the progress style is an arbitrary value. mTitle and mMessage are also never pushed onto the dialog, so whatever the caller configures is lost.

The fix is to hand the theme id to the two-argument ProgressDialog constructor, where a theme belongs, and set STYLE_SPINNER explicitly. After that, apply mTitle and mMessage before show(). The cancelable and touch-outside settings stay as they are. A null title or message probably just leaves that area empty, though I should check how those fields are set elsewhere. A test should confirm the dialog is built with the themed constructor, is a spinner, and shows the given title and message.